The non-realtime query path in MisaraDataResource hides failures. When the base query throws a ServiceException, the error is logged and the caller gets null instead of an error. Separately, an export length sent in the page description as a string or non-Integer number breaks the export. Callers should see the real error, and any numeric form of "length" should work.

In queryData, when the request is not a real-time province+city one, the code calls super.queryData inside a try. On ServiceException it logs "super.queryData is null" and then falls through to return null. Callers cannot tell a failed query from an empty one, and they probably dereference the result. I want to keep the log line and rethrow the same exception, which makes the trailing return null unreachable. The method need not already declare ServiceException, since the catch handles it, so the signature may need to change. That is worth confirming.

In the export path, exportLen is set by casting pageDesc.get("length") straight to Integer. A Long, Double or String value throws ClassCastException, and the catch only handles NumberFormatException. I will accept any Number through intValue and parse anything else from its trimmed string form. A non-numeric string then lands in the existing catch and keeps 20000. A null length becomes the string "null", fails parsing, and also keeps the default. Tests should cover a rethrown ServiceException, "500", 500L, and "abc" falling back to 20000.